The rating stars in RatingRow and the rating screen only accept vector images from the theme template. Themes want to supply rating icons from other sources, such as drawable resources or other painters, and currently cannot. The star icons in both places should render from whatever image the theme supplies.

RatingRow draws three kinds of star through repeat loops: wholeStarsToShow filled, halfStarsToShow partial, and emptyStarsToShow empty. Each loop passes themeTemplate.ratingFilledIcon, ratingPartialFilledIcon or ratingEmptyIcon to Icon through its imageVector parameter. ShowRating in the rating screen does the same with viewTheme. Because of this the theme properties are tied to ImageVector. I plan to make the theme properties painters and call the painter overload of Icon. This accepts vectors through a painter wrapper as well as bitmaps and resources. Content descriptions, padding and tint stay as they are.

The theme template's property types have to change with this, and every theme implementation probably needs to supply painters. A painter is usually built inside composition, so the implementations still need a check. The other file also picks up renames that need matching declarations: the contentProvider argument of RatingViewModel and the colors argument of GenericPillButtonWithText. A preview or screenshot test should confirm that each star kind still renders with the expected tint.